If you close the recipes screen before its recipes and tags finish loading, the app can crash. The subscriptions that deliver the results outlive the screen, so late results can still reach a destroyed view. Leaving the screen early, whether by backing out quickly or by a configuration change, should cancel that pending work quietly and keep the app running.

RecipesPresenter collects its loading subscriptions in a `disposables` container that onCreate fills, but nothing ever clears it. When RecipesFragment tears down its view, onDestroyView nulls `_binding` while the presenter's recipe and tag streams are still live. If a result arrives afterwards, the presenter calls back into a view whose binding is gone. That probably throws, and RxJava routes it to the global error handler, which crashes the app. The fix is a lifecycle hook: I add onDestroy to RecipesContract.Presenter, implement it in RecipesPresenter by clearing `disposables`, and call it from the fragment's onDestroyView before `_binding` is dropped. I use clear rather than dispose so the container stays reusable if the view is recreated and onCreate runs again.

The test in MealPlansJobsTest builds MealPlansRecipeActivity and takes it through create to destroy at once. It then waits with Poll.pause(2000) while the data would arrive. It captures anything sent to RxJavaPlugins' error handler into a list and resets the handler in a finally block so other tests are not affected. Finally it asserts the list is empty, which pins down that no late result escapes as an undeliverable error.